The readObject deserialization loops in the MIR node classes each give the per-entry type byte a different, misleading name: factoryID, kind, type or flags. Please give it one consistent, accurate name everywhere, so readers see it is the value-type tag that marks link entries (14/15).

In MIROperatorNode.readObject, the loop reads a short id, then a byte it calls factoryID. If that byte is 14 or 15, the entry is treated as a link and dispatched by id to readUULink. Otherwise readVoid skips it. The byte is not a factory identifier. It tags what kind of value follows, and it is passed on as that. The sibling classes call it factoryID, kind, type or flags, and some also rename the id, for example lid or elementAttributeId. That inconsistency makes the shared protocol harder to see. I'll call it valueType everywhere and use id for the short. Behaviour stays the same. The bytes read, the 14/15 test, the link indices and the (byte)7 and (byte)8 arguments are all unchanged.

I'm only renaming here. Pulling the loop into a shared helper would be a larger step and could change the control flow, so I'm leaving that for now. The other classes that follow this pattern get the same rename. Every use inside each method has to change, including the boolean-attribute checks against 0 and 1 in MIRCandidateKey. Existing serialization round-trip tests should pass as they are.